Opening the home root on the "bag" section, including after the activity is recreated, shows only the placeholder "Bag is not available yet." Users can put items in the bag from product pages but cannot view it. The bag section should show the real bag list.

Today, when HomeRootActivity starts with sectionId "bag", getCurrentSectionId() returns "bag". The content area shows nothing useful: the root_not_available text is visible and reads "Bag is not available yet." The existing test pins exactly this placeholder after setup().recreate(). The need is to route the "bag" section to the real bag screen, CommerceBagListFragment, placed in root_content like the other sections. I don't want a separate activity for it. Once the fragment is there, the placeholder should be hidden.

Recreation is the edge case that matters. The section and its fragment have to come back after the activity is rebuilt, and the placeholder must not reappear. The test should check that the fragment found by id root_content is a CommerceBagListFragment and that root_not_available is GONE. The new bag test class will cover what the list actually shows against the test backend. How HomeRootActivity picks the fragment for a section still needs a look.